The filter popup in SurrenderManageActivity, and popups and dialogs in several other activities and fragments, look up their views with explicit casts such as (EditText) and (TextView) on every findViewById call. Those casts are redundant because findViewById is generic and infers the target type from the declared variable. They add noise, trigger "redundant cast" lint warnings and make the view setup harder to read. The lookups should read cleanly without the casts, and the popups should behave exactly as they do now.

In the popup setup of SurrenderManageActivity, ten views are fetched from contentView: the name EditText, the type, payment and organization TextViews, the two date ranges, and the reset and ensure buttons. Each lookup is wrapped in a cast to the declared type. findViewById is probably the generic variant that returns a type parameter extending View, so the cast only repeats what the assignment already tells the compiler. That is why the IDE flags each of these lookups as a redundant cast.

My fix is to drop each cast and keep the declared variable types, EditText and TextView, so inference still yields the same concrete type. I am not switching to view binding or a helper, because that would be a larger refactor for a pure cleanup. A wrong view type at a given id would still fail at runtime with a ClassCastException in either form, so nothing about type checking gets weaker. The listeners that follow, such as DatePickerUtil.showDialog on tvDateBegin and tvDateEnd, are untouched. The initWindow(0.8f) dimming stays as it is.

The same pattern appears across the codebase: SalePaperActivity, InvoiceManageActivity, LaborDetailActivity, CreateFollowupActivity, AddReviewInfoFragment, ManageContractFragment, CreateOrderActivity, ClickContactsFragment and more. I clean them in the same pass so the style stays consistent. Window.findViewById in CreateOrderActivity is probably generic as well, which I should confirm when I compile. No new behaviour needs tests. A successful build and a quick check that the filter popup still opens and its date pickers work is enough.